The loader callbacks class used by the payment method detail screen is called PaymentMethodLoaderCallbacks2. The trailing "2" says nothing about what it does or which screen owns it. Give it a name that says it serves the payment method detail fragment, so readers can find and understand it.

PaymentMethodDetailFragment starts its loader with initLoader(LOADER_ID, null, new PaymentMethodLoaderCallbacks2(this)). Its class Javadoc also links to that class with @see. The callbacks class is package-private and final, implements LoaderManager.LoaderCallbacks<AbstractPaymentMethod>, and holds a reference to the fragment. Its Javadoc says it queries for the current active payment method. The numeric suffix probably only told it apart from some other payment-method callbacks, and it leaves a reader guessing. I am naming it PaymentMethodDetailLoaderCallbacks so it clearly pairs with this fragment.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed to match. In this fragment, the instantiation in initLoader and the @see reference both have to change. The loader ID, the arguments and the callbacks' behaviour stay the same. Other references to the old name elsewhere in the project still need a look. No new test is needed beyond the build compiling and the detail screen still loading its payment method.